When a video download is cut off partway, or the site refuses it with an error page, the download worker does not report a failure. A partial or wrong file can be left in the download folder, where it shows up in the Download list and may be handed to the media scanner as if it were the video. A failed download should fail cleanly and leave no file behind. A second download should also still run like the first once the HTTP client has been set up, and tests should hold both behaviours in place.

Today the body writer, StreamToFileSaver, only null-checks its client holder when something goes wrong and otherwise drops the exception. It never looks at the response status, so an error page gets copied to disk as if it were the clip. If the copy stops partway, the half-written file stays in place. The worker then has nothing to go on and probably reports success, and the file ends up in the Download list and possibly in the media scanner's paths. The saver fix rejects unsuccessful responses and deletes the destination file on a failed copy, then rethrows. In this test class I need to pin down what the user sees: the worker's result and what is left on disk.

The existing helper, downloadFromTheRemote, drives the remote's download button and returns the queued download. That checks the queueing, but it doesn't run the worker synchronously, and I want to call doWork directly and inspect its output. So I'll write a small static helper that builds WorkerParameters with a "downUrl" entry in the input Data, a direct Runnable::run executor, and the WorkManagerImpl task executor and worker factory. It then asks the configured factory for a DownLoadWorker via createWorkerWithDefaultFallback. Going through the factory rather than calling a constructor means the worker is built the way WorkManager would build it. I'll pass the url as a parameter so each test can point it at its own path on the local server.

For the failure cases I'll add a "/cut.mp4" context that declares a length of twice VIDEO but writes only VIDEO once and then closes. That is a truncated body. For the refusal I'll use "/gone.mp4", which has no context on the server, so the server probably answers with an error status. For each path I'll assert Result.failure(), and assert that new File(worker.downloadDir, worker.fileName) does not exist, with the path as the message so a failing case is easy to spot. Afterwards, ShadowMediaScannerConnection.getSavedPaths() must be empty, because nothing should be announced to the scanner.

The second test runs the same "/clip.mp4" download twice through fresh workers. Each run must succeed and produce bytes equal to VIDEO. It guards against the shared client, which probably lives in the client holder, misbehaving once it already exists after the first run. I need to import assertFalse and androidx.work.Data for these tests.